On the question asking which objective the LANMET Enterprise has, the score in SuperClas.preguntatreintaseis can be gamed. The four answers act as independent toggles, so several can be ticked at once. Each time an option is turned on again it scores again: re-selecting the correct answer adds another 10 and opens another results window. Re-selecting a wrong answer keeps subtracting. The question should behave like a proper single-choice item. Each option should count once. Once the correct answer is chosen, the question should be closed. That way the shared score reflects what the student actually knew.

Right now rbopcion1 through rbopcion4 each have their own action handler, and none of them belong to a group. A click on a selected button clears it, and the next click selects it again. Every handler first makes its marker label visible. Then, only if the button is selected, it shows a modal message and moves SuperClas.preguntatreintaseis by 10: up for rbopcion2, down for the other three. The rbopcion2 branch also builds and shows a fresh respuestas5 each time. The isSelected check stops a clearing click from scoring, but selecting, clearing and selecting again scores twice. For the correct answer that means +20 and two result windows.

The first fix is to put the four buttons into bguniondebotones, which this form probably already declares without using. That gives real single choice, so picking one option deselects the others and a click can no longer clear a button. A group alone is not enough, though. Clicking an already selected JRadioButton still fires actionPerformed, and isSelected is still true, so the handler would score again. I could keep a per-option "already scored" flag, but that adds state the user cannot see. Disabling the button right after it scores does the same job and also shows the student that the option is used up. So a wrong option disables only itself after its -10. Picking rbopcion2 disables all four, because the question is answered and no further click should move the score or spawn another respuestas5.

Some edge cases need checking. The student can still try the remaining wrong answers before finding the right one. Each of those costs 10 exactly once, so the existing example still holds: picking rbopcion1, then rbopcion3, then rbopcion2 ends 10 below the start. A disabled button can stay the selected member of the group, and the group can still deselect it when another option is picked, so that interaction is fine. The marker label still appears before the selection check. Since a click can no longer clear a button, the comment on rbopcion1's handler about clearing is now wrong. The comments about the missing group and the double-counting on rbopcion2 are also wrong, so I'll rewrite them. I should also check whether this panel is ever reset or reused. If it is, the buttons would stay disabled, which probably needs its own look.

The same toggle-and-rescore pattern runs through the other questionnaire panels, and they should change in step. questionnaire2_1 and questionnaire2_7 get the same grouping and self-disabling of wrong options. questionnaire1_2 has no group yet, so it needs a ButtonGroup field, the import, and construction in initComponents before the buttons are added. Its comments describing several simultaneous selections need rewriting there too.

I am leaving the dialog texts, the score variable and the order of message-then-score exactly as they are. This change is only about how often a click can count.

A test should pin down several things. Clicking rbopcion2 twice raises preguntatreintaseis by exactly 10 and creates one respuestas5. Clicking a wrong option twice lowers it by exactly 10. After the correct answer, all four buttons are disabled. Selecting one option leaves only that option selected. It should also confirm that a sequence of wrong picks followed by the correct one gives the expected net score.